When INSTANCE(session) finds a runtime already cached in the session, it returns that runtime without running init on it. The caller then gets variables left over from the previous use. Every call should hand back a freshly initialised runtime, whether the instance is new or reused.

Today INSTANCE in EU_FIX_SC_HOLD_ENTRY_cl asks session.getRuntimeCache for a runtime. It calls init(session) only when it has just built a new EU_FIX_SC_HOLD_ENTRY_cl. A cached instance comes back as it is, so any state from an earlier invocation in the same session carries over. The fix is to move the init call out of the null branch so that it runs on every path. According to the updated comment, init creates the variables of a new instance and resets those of a cached one. That makes one unconditional call correct for both cases, and I don't need a separate reset path. The javadoc has to be reworded to describe this, since it currently says only new instances are initialised.

The same pattern is repeated across many generated runtime classes, so each INSTANCE method gets the same edit and the same comment text. I should check that init really is safe to call repeatedly on a cached instance, as the comment claims. A test should call INSTANCE twice on one session, change a variable between the calls, and assert that the second call returns the same object with its variables reset.